In EqService, the field that holds the MusicMonitor is called audioController. The name suggests it controls audio, but the object only watches music playback: it reports sessions and play state, supplies the data receiver, and gives artist and song names. The class also holds an EqualizerController and an AudioManager, so the name makes the field easy to confuse with those. Give the field a name that matches what it is. Behaviour must stay exactly the same. Test helpers that reach the field by name must keep working.

Today EqService stores a MusicMonitor in a field named audioController. It creates the monitor in its startup path with the service and effectController. It sets a session callback and a playing callback on it. After a 500 ms delay it calls startChecking, guarded by a null check. It hands the monitor's getDataReceiver to MusicReceiverRegistry when registering receivers. During teardown it calls stopChecking and unregisters that same receiver. getArtistName and getSongName also delegate to it, and fall back to "unknow" when it is null. None of this controls audio. The field is a monitor, and the old name is misleading next to effectController, loudnessEffect and audioManager.

I am going with a plain rename to musicMonitor, which matches the type. I could change the type instead, or wrap the monitor behind some other abstraction, but nothing here needs that. The monitor's API is already narrow, and the only problem is the name. A rename leaves every call path unchanged. That includes the ordering that the comments care about: receivers are registered only after the monitor exists, because registerActionReceiver pulls the data receiver from it.

Every use inside the class has to move together. That covers the assignment, both callback setters, the delayed runnable (which reads the field through EqService.this), registerActionReceiver, the teardown try block, and the two name getters. The comment about registering receivers after the monitor exists names the field, so it should use the new name as well. I will leave the teardown block as it is, with all three calls grouped in one try so that one failure skips the rest. This change is not the place to alter that behaviour.

Anything outside the class that uses reflection escapes the compiler. The test host AppHost reads the field by the string "audioController" so it can stop a previous service's monitor before starting a new one. That string must become "musicMonitor", or the lookup fails at runtime. I should also search the project for other string or reflective uses of the old name.

For tests, the existing AppHost path is the main check. A test that starts the service twice proves that the reflective lookup resolves and that stopChecking on the previous instance still runs, so the first service cannot leak play state into the next. It is also worth confirming that getArtistName and getSongName still return "unknow" when no monitor has been created. Nothing else should change, so the current service tests should pass untouched.